In the post details screen, a comment above the like/dislike request says the liked flag is read from the feed model. The call actually reads it from the like/comment data object. The misleading comment should go so nobody "fixes" working code based on it.

When the like button is tapped, the click handler updates the like icon and count from mDataLocalForLikeCommentViewVidFly. It then calls UtilsData.sendLikeDislikePOST. That call takes the user and module ids from mDataLocalForStoreModuleAndFeedDetailsFlyData and the liked flag from mDataLocalForLikeCommentViewVidFly.getIsYouLiked(). The comment above the call says the flag comes from the feed model while the toggle changes the other object. That is wrong: the flag comes from the same object the toggle branch works on. A reader who trusts the comment could rewire the argument and send a stale flag.

I could reword the comment instead. But the argument expression already says plainly where each value comes from, and a second description of it can drift again. So I am deleting it. Behaviour stays exactly the same, since the call and its arguments are untouched. No test change is needed, apart from checking that the app still builds.